The circumference screen's view model no longer builds against the updated data model. The record's measurement field has been renamed to state that it is in centimeters, and the part enum now has a custom entry that this screen does not offer. It should compile again, keep its preview data and per-part filtering, and show nothing for custom.

Right now the view model builds preview `CircumferenceRecord`s for ids 1 to 3. Each one sets `value` through a `when` on `CircumferencePart`, for example 95.0, 94.5 and 94.0 for CHEST. The record field is now `valueCM`, so all three preview constructions have to use that name. The sample numbers already read as centimeters, so only the names change. The filtering `when` matches list items against `part.name.lowercase()`. It probably has no branch for the new custom part, so it is no longer exhaustive.

I could add an explicit branch for the custom constant. I'm choosing `else -> emptyList()` with a comment saying custom isn't offered here. The catch-all also covers any part added later, but it means the compiler won't warn if a new part does belong on this screen. The preview `when`s for `valueCM` probably need the same review. The screen file also needs its own renames. A test should check that each standard part still filters correctly and that a non-offered part gives an empty list.